The shop-detail screen builds its list of service types and attributes with a local map called `testMap`. The name sounds like leftover test scaffolding and hides what the map holds. A neighbouring screen has the same problem with names like `carshopMaps` and `cityMap`. The variables should get names that say what they hold, and behaviour must stay exactly the same.

Right now the loop over `shop.getCar_shop_attr()` creates one map for each attribute group. It puts the shop_serve_type label under "name" and `getCar_shop_type()` under "value", then adds the map to `list`. If the group's `getCar_shop_attr_info()` is null or empty, the loop moves on to the next group. Otherwise it reassigns the same variable to a fresh map for each info entry, holding the typeattr name and value. The variable works as a name/value row for the adapter, so calling it `testMap` misleads readers. I'm renaming it to `map`, which matches the generic rows the adapter consumes. A more specific name would be wrong because the variable is reused for both the group row and the attribute rows.

This is a pure local rename, so the keys "name" and "value", the null and empty skip, and the order of rows stay the same. Because the variable is method-local, nothing outside the method is affected. I'm doing the same kind of cleanup in SearchActivity, where `carshopMaps` becomes `savedShops` and `cityMap` becomes `shopMap`. A test should confirm that the list keeps the same row count and the same name/value pairs for a shop that has empty and non-empty attribute infos.